When the app update download fails, for example because the server is gone, the installer still opens on a missing or partial apk and the download notification stays. A failed download should open no installer and clear its notification. Progress reporting should also work.

Today the download task opens a GET connection but calls setDoOutput(true), which asks to send a request body. On some HttpURLConnection implementations that probably turns the request into a POST, so I'll set it to false. The progress is total * 100 / fileLength in int. That divides by zero when getContentLength reports 0, and it can overflow on a large file. I'll do the multiply in long, cast back to int, and report 0 when fileLength is not positive. I'm also changing the publish threshold on progressPercentageLength from 10000 to 100, so the bar actually moves during an apk download.

The bigger fault is the IOException catch. It only logs and returns null, so the normal completion path, probably onPostExecute, still hands the file to the installer. Calling cancel(false) in the catch sends AsyncTask to onCancelled instead. That path removes the notification and never opens the installer.

The existing success test should keep passing. A new test should stop the server, tap Update, and assert that no outside intent is started and that notification 42 is gone.